The checkout injection factories import a null-check helper from `checks.NullCheck` and a provider type from `inject.Provider`. The rest of the build does not use these. Each factory should use Dagger's own internal `Preconditions` and `Provider` instead, so the factories match what Dagger expects and compile against the real library.

Right now each factory, such as the one providing the product usage token set, implements `inject.Provider` and wraps its module call in `NullCheck.check`. The other checkout factories follow the same pattern: the context, image loader, API request options, duration provider, payment element callback identifier, coroutine scope, event reporter mode and merchant display name factories. The need is to use Dagger's runtime types instead. That means `dagger.internal.Provider` for the interface, and `Preconditions.checkNotNullFromProvides` for the null guard on each `@Provides` result. I am keeping the static `provide...` entry points and their direct pass-through. For the token set, the result is still returned as the module built it, with no copy, and the doc comment should name the new check.

This is a mechanical substitution across every checkout factory, including ones not listed here, so I need to search for any remaining `checks.NullCheck` or `inject.Provider` imports. One spot needs a second look: the API request options factory takes a raw `javax.inject.Provider` parameter. That parameter stays as it is, and I should confirm it still lines up with the new `Provider` interface. A test should pin down that each static provide method returns the module's instance unchanged. It should also check that a null module result makes the guard fail rather than slip through.